The image-picking screens (supply posting, question submission, expert detail, purchase intent) pass the bare number 188 to the picture selector and check the same bare number in onActivityResult. Nothing ties the two together or to the picker library, so a typo or later edit on one side silently stops picked images reaching the grid. The request code should come from one shared, named source.

In FabuGongYingActivity, onAddPicClick builds a PictureSelector gallery request for a single image and calls forResult(188), and onActivityResult switches on requestCode with case 188 before reading obtainMultipleResult into selectList. The comments already warn that both places must use the same code, which is exactly the weakness: the agreement is kept only by two matching literals. SubmitQuestionActivity, ExpertDetailActivity and CaiGouYiXiangActivity repeat the same pattern, the last one checking requestCode == 188 in an if instead of a switch.

Rather than introducing my own constant per activity or a new shared class, I'll use the picker library's own PictureConfig.CHOOSE_REQUEST, which exists for this purpose; it is probably 188 as well, but I should check that nothing else in these activities or their bases uses an overlapping request code in onActivityResult. It is a compile-time constant, so it stays legal as a switch case label. Each file needs the PictureConfig import, both the forResult call and the matching check switched over, and the comments that mention 188 updated so they don't describe a stale literal. Behaviour should otherwise stay the same: resultCode must still be RESULT_OK. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK replaces selectList and updates the adapter, while a cancelled result leaves both untouched.